The file-size label in the module list is wrong whenever a file is over 1024 KB. A 2560 KB file shows as "(2.2 MB)" instead of "(2.5 MB)", because the part after the dot is meaningless. Separately, tapping a row's actions or its list items can use the image dimensions of whichever row was bound last, not the photo in the row that was tapped. Both should reflect the actual file in that row.

The size label first computes d as the file length divided by 1024. If d is greater than 1024, it divides d by 1024 and only then takes d % 1024 as the "decimal". That remainder is just the whole MB value again, so 2560 KB becomes "2.2". I'll compute the fractional digit from the KB remainder before dividing: (d % 1024) * 10 / 1024. That gives one truncated digit from 0 to 9, so 2560 KB reads 2.5 and 1536 KB reads 1.5. A value just over 1024, such as 1100 KB, reads 1.0. Because the check is strictly greater than, exactly 1024 KB still shows the KB text. A test should pin down those values.

The dimensions problem comes from shared fields. getDropboxIMGSize probably stores width and height in state that every row shares, so whichever row the adapter bound last decides what a click sees. Rather than restructuring the adapter to keep per-row state, I'll call getDropboxIMGSize(Uri.fromFile(f)) at the start of each handler that depends on it. That means the confirm action after Utilsa.zando is set, and the onItemClick handlers of mList1 and mList2. Each handler then measures the row's own file. What getDropboxIMGSize writes, and whether anything else reads those fields, still needs a look. A test should bind two rows with different images, tap the first, and check that its dimensions are used.